When styled text is pasted from the clipboard into a field, the span style carried in the clip's annotation disappears from the result. The pasted text lands in the right place, but its underline or other style is gone. Pasted text should keep the style it was copied with, at the positions where it was inserted, alongside the annotations the field text already had.

AnnotatedStringBuilder, when made from an existing text, copies that text's annotations into `ranges` as MutableRanges. When it builds, it serves only those ranges, each clamped to the built length, and passes them with the built text into a new AnnotatedString. Anything appended later through the underlying Compose builder, such as a pasted span style, ends up in the built string's own annotation list and is then dropped. The paste path probably goes through a builder made from the field text, so the clip's style never reaches the result.

I don't want to rebuild every annotation from the Compose builder, because `ranges` may have been rewritten by the link scope's copy and has to win. So I record how many annotations the builder held when it was made from the text. At build time I append the built string's annotations past that count after the served ranges, guarding against a null list. A test should paste "XY" with an underline annotation into "ab" at cursor 1. It should then check that the text is "aXYb" and that there is exactly one span style, underlined, running from 1 to 3.